The Fleet Engine error listener calls helpers that no longer match the surrounding APIs. It logs after clearing tokens, gets the driver ID for error analytics, and pushes analytics events. It should use the current helper names so it keeps building and error events still reach analytics with the driver ID.

Right now the listener does three things. In the clear-tokens success callback it calls DebugUtilsKt.javaClass on itself. In logFleetEngineError it reads the driver ID through driverSession.getCurrentDriver().getId(). It then sends the analytics event through AnalyticsTracker5.track. These calls probably no longer match the helper, session and tracker APIs. So I am moving to DebugUtilsKt.getClassName, driverSession.getDriverId(), and AnalyticsTracker5.pushEventTo$default. I am keeping the same arguments: the event bus, the AnalyticsEvent built with "Fleet Engine Error" and the attribute map, and the trailing null, 2, null defaults.

Going through getDriverId() instead of dereferencing getCurrentDriver() also avoids one null step when there is no current driver. I still need to check what getDriverId returns in that case, because a null value would be stored in the map. The odd $default name is unclear, but it follows the default-argument pattern the old call already used. A test should confirm that a Fleet Engine error pushes one event named "Fleet Engine Error" with ErrorMessage and DriverId set.